In the TSC bitmap helper, `getGrayPointLine` names its row-index parameter `height`, even though the Javadoc already calls it the row number. That name is misleading when reading or calling the method. I want the parameter name to match what it means, with no change in behavior.

`getGrayPointLine(Bitmap pBitmap, int width, int height)` reads a single line of pixels. It passes `height` as the y coordinate to `pBitmap.getPixels(pixelsLine, 0, width, 0, height, width, 1)` and reads one row of `width` pixels. So the value is the index of the row being converted, not the bitmap's height, and the `@param height 行号` doc says so too. Anyone reading the code could reasonably think the whole image height is being passed in.

I'll rename the parameter to `row`, update the `@param` tag, and use `row` in the `getPixels` call. The signature's type and order stay the same, so callers don't change. This is a pure rename: the grayscale math and the loop are untouched. That fits the same cleanup in the other bitmap utilities, where `goalWidth`/`top` become `height` and `rowCount` becomes `row`. No new test is needed beyond confirming that the output bytes for a sample bitmap are identical.